Two editor flows misbehave and the editor tests do not catch either. In the shape editor, every sticker list that is loaded (saved, bundled or from the server) adds its categories on top of the ones already there, so the same categories appear more than once. In the two-photo slot screen, editing a slot starts the filters editor without asking for a result, so the edited photo never returns to its slot, and Done does not open the blender editor. Each load should leave exactly one set of categories, an edit should come back to the slot it came from, and Done should open the blender.

Today `displayImages` in `PhotoShapeBaseActivity` only appends one `ShapeSticker` per category to `shapeStickers` and never clears the list, so a second load doubles it. The current test hides this. It dismisses the latest dialog by hand, idles, and checks only that the first category is "Hearts" with three thumbnails, which stays true however many times the list was filled. In `Photo2ContainerActivity`, the slot edit path calls `startActivity` even though it has a `requestCode` in hand, so `onActivityResult` never sees the edited photo. The `action_done` case calls `goBlenderEditor(null)`, which probably never points the intent at `PhotoBlenderBaseActivity`.

The fix in the activities is small. `displayImages` clears `shapeStickers` once it has a category array, so the list loaded last is the one kept, and a malformed response still leaves the previous list alone. The edit path switches to `startActivityForResult` with that request code. Done names `PhotoBlenderBaseActivity` outright. Keeping the Volley `RequestQueue` in a field lets `onDestroy` stop its threads, which matters once a test waits on real request failures. Separately, the copy-failure branch should still call `updateIvs()`, so slots copied before the failure show up.

For the shape test, I want the real sequence, not a manual dismiss. With no server, the request fails, the error path closes the wait dialog and reads the bundled stickers.json. So the test keeps the latest `Dialog` and polls `isShowing()` with short sleeps and `idle()`, up to a 20 second deadline. Then it asserts `shapeStickers.size()` is 2, the two bundled categories counted once. Without the clear that count would be higher whenever more than one load has run, so this assertion is what pins the fix. The existing "Hearts" and three-thumbnail checks stay.

A new test covers the slot screen. It builds `Photo2ContainerActivity`, fills both slots with `fillSlot` using the existing photo and a second generated picture, clicks `photo1_iv`, and triggers `btn_edit` on the latest popup menu through `ShadowPopupMenu`. It then takes the next activity started for result and checks that the target is `FiltersEditorBaseActivity` with request code 201. Clicking `action_done` must then start `PhotoBlenderBaseActivity`, and that should also come back as an activity started for result. This needs imports of `Dialog` and `ShadowPopupMenu`.